The calculator brain class has leftover clutter. toString stores its value in a temporary and returns it after blank lines. In the operator-handling code there are local variables assigned and never read, one of them inside an if block that does nothing else. Remove this noise so the logic is easier to follow, with no change in behaviour.

toString in Lal_CalculatorBrain puts Double.toString(mOperand) into a local called result and then returns it after two blank lines. Returning the expression directly gives the same string, so the comment about "5.0" and "1.0E10" formatting still holds. Deep in the operator branches, result4 copies count_sub and nothing reads it. Inside the "-" handling, an if tests operatorFlag != 1 && operatorFlag != 2, and its only body is an assignment to result5 that is never used. Both locals are dead, and that if has no side effects: the condition only reads operatorFlag, and operatorFlag = 2 comes right after it either way.

I am only deleting things, not restructuring the long nested branches. That deep logic is fragile, and a wider refactor would risk changing how the operator flags behave. No other code refers to these locals because they are block-scoped. A test should check that toString still gives "5.0" for 5, and that a subtract sequence ending in "=" still leaves operatorFlag at 2 with the same displayed result.